Call sites construct `TextUiModel` variants with parameter names that do not agree with each other. `Resource` is called with both `id` and `resId`. `Plural` is called with `resId`/`quantity`/`formatArgs` in one place and `pluralsRes`/`amount`/`args` in another. `Plain` and `Composite` have similar mismatches. Every call site needs to use one consistent set of names for these constructors, so code reads predictably and stays easy to maintain.

In this formatter, all three `format` overloads map a validation field to a string resource. Each then builds the hint with `TextUiModel.Resource(id = hintResId)`. Other formatters pass the same argument as `resId`, and the `Plural` builders disagree with each other in the same way. The fix I am making is to settle on `stringResId` for `Resource`, `pluralsResId`/`count`/`arguments` for `Plural`, `value` for `Plain`, and `others`/`separator` for `Composite`. Then I rename every named argument to match.

These are named-argument renames only, so the mapping from each enum to its resource stays the same. Here, only the argument label on the three `Resource` calls changes. The `TextUiModel` declaration itself probably has to take the new parameter names. I still need to check it, along with any other call sites I have not updated yet. Positional uses, such as `TextUiModel.Plain(", ")`, are unaffected. If there are existing formatter tests, they should keep confirming that each field maps to the right `stringResId`.